The chat tests need a second user, Steve, to send messages to the signed-in account. Without that, polling for new incoming messages and paging through older ones cannot be exercised. Such a request must not touch the app's own session.

The test helper class already signs the app in, waits on conditions and reads response data through `data`. It has no way to act as someone other than the app's user. The new ChatTest needs Steve (13800000001) to post to `/social/messages/10002` while Alex stays signed in. Reusing the app's signed-in flow would replace Alex's session. So I'm adding a separate fresh OkHttpClient that does its own login. It fetches the salt from `/user/login/pre`, hashes salt plus password with `DialogUtils.hash` the way the app does, and posts to `/user/login/password` to get a token. It then POSTs the JSON body with a Bearer header and returns the `data` object.

Nothing is shared with the app's client, so the app's cookies and token stay untouched. That isolation is the point the tests depend on.

The same round of work touches the chat code. The poll loop now always sleeps 3 s, and the older-messages path resets `checkLoadEdge` and no longer reverses the list. The tests should pin down a polled message appearing after Steve sends one, and 40 seeded messages loading page by page.